The OTP verification binding, like the login and password form bindings, looks up its children through a project-local helper, views.ViewFinder, instead of the standard AndroidX view-binding lookup. We want these bindings to rely on the library's findChildViewById. Then the form bindings use one standard lookup, and the custom helper no longer has to be kept in step with them. Behaviour should stay the same.

OtpVerifyBinding.bind looks up five children in order: formContainer, formProgressBar, otpView, messageText and verifyButton. Each goes through ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the missingId block, so it throws for the first id that is missing. LoginFormBinding and PasswordFormBinding use the same helper and share formContainer and formProgressBar. So this is a sweep across the bindings, not a one-file fix. The androidx.viewbinding ViewBindings.findChildViewById has the same signature, returns null when the child is absent, and takes a root View and an id. That lets me swap the import and the call sites and leave the casts, the order of lookups and the break-on-null logic alone. I am not wrapping the library call in a new local helper, because that would just bring back the indirection I want gone.

The behaviour to keep is the lookup order and the "first missing id" error. A test should inflate a layout that lacks each of the five ids in turn and check that bind reports the right one. It should also check a full layout binds all five fields. Two things still need a look: whether the viewbinding dependency is on the classpath for this module, and whether anything else still imports views.ViewFinder before that class can be dropped.